Reading the alarm command configuration ignores the tenant and organization passed in, so every tenant and org gets the same settings. It can also fail when the stored autoSend or sendToLeader values are not strings. Each tenant/org should read its own configuration reliably.

Right now getAlarmCmdConfig takes currentOrgCode and currentTenantId but never uses them. It builds the Redis key with getRedisAlarmCmdKey(), which probably derives the key from ambient context rather than from the arguments, so callers asking for a specific tenant/org can get someone else's map. I'll build the key directly from the parameters as "wwyt_cmd_alarm_config_" + currentTenantId + "_" + currentOrgCode. That prefix and ordering must match whatever the save path writes. I still need to check the setter and getRedisAlarmCmdKey to confirm the format lines up.

Second, the values are cast with (String) before Integer.parseInt. If the map codec returns an Integer, the cast throws ClassCastException. Using String.valueOf handles both stored forms. A missing field becomes "null", though, and parseInt still fails on it, so that case isn't covered. Tests should check that two tenant/org pairs read separate maps, and that both string and integer stored values parse correctly.